In the live-or-upcoming games list, tapping a row's overflow menu sometimes acts on the wrong game. After scrolling, editing or deleting from the menu can target a game other than the one tapped. For admins who are not on a green card, each row's overflow menu should always refer to the game currently shown in that row. Otherwise an admin could edit or delete the wrong match.

Right now the overflow menu's click listener is set only inside the branch that inflates a new row view, where it captures the `item` for that position. When ListView recycles the view, the code takes the else branch, reads the `ListItemLiveOrComingGame` holder from the tag and calls `updateContents(item)`. The listener is never replaced, so it still holds the first game bound to that view. Tapping the menu then sets `mGameId` and `mSelectedGameHeaderInfo` from that stale game, and `startEditActivity` and `deleteGame` act on it.

The simplest fix is to move the admin check, the visibility setup and the listener assignment out of the inflate branch so they run on every `getView` call, both new and recycled. A new listener object per bind costs little. The other option would be to keep a single listener and store the current item in the holder or the view's tag. That would mean touching the holder class, which isn't needed. One edge case: the code only ever sets `VISIBLE` and never hides the menu, so recycled views behave the same as today as long as the admin and green-card flags don't change. A test should scroll the list so rows get reused, tap the overflow menu, and check that `mGameId` matches the game shown in that row.